In the highlights list, a row whose card was hidden and emptied can be handed back by the ListView for another position. That row then shows up blank or missing its card. Every highlight row should display correctly while scrolling, even after some rows had their card cleared.

Right now getView reuses any non-null convertView and reads its HighlightViewHolder from the tag. In the branch that hides a row, it makes the cardView GONE and calls removeAllViews on it, which strips out the child views that the holder points to. When the ListView recycles that view for a normal row, the holder's references no longer belong to anything visible in the layout, so the row renders empty. The fix I'm choosing is to stop that gutted view from being reused at all: after emptying the card I clear its tag, and I treat a null tag the same as a null convertView, which means inflating a fresh highlit_items_rsv view. I could instead rebuild the card's children when a row is reused, but that would mean restoring whatever removeAllViews wiped out, and that is more code in more places.

There is an edge case in how the tag check orders with the holder lookup. Because a null tag now means inflate, the else branch never calls getTag and gets null back. Clearing the tag happens only after the holder has done its work for the current position, so the row still returns correctly this time. The cost is an extra inflation each time a cleared row gets recycled, which seems acceptable. A test should scroll so that a cleared row is recycled into a normal highlight position, then assert that the new row's card is visible and populated.